Opening or sharing an audio file into the app copies it on the main thread, which can freeze the UI or trigger an ANR for large files or slow providers. Plain deep links that arrive as VIEW intents also go through the audio path before they are routed. A file:// URI pointing into the app's own data directory should never be imported as a shared audio file. Separately, copying a bundled asset to disk can leave the input and output streams open if the copy fails partway. Deep links and audio opens must keep working as they do now.

Today the intent handler treats SEND, SEND_MULTIPLE and every VIEW intent the same way. It calls extractAudioPathFromIntent inline, and that ends in copyUriToCache, so the whole copy runs on whichever thread delivered the intent. That is probably the main thread, since the result is used directly to set pendingSharedFilePath and call deliverPendingSharedFile. If the copy returns null or throws, control falls through to the deep-link branch further down the same method. Every VIEW intent, including ordinary deep links, pays for an audio check first.

I want the copy off the main thread. I also want a VIEW intent that is clearly not audio to go straight to the deep-link path. So I narrow the audio branch: SEND and SEND_MULTIPLE still qualify, but VIEW only qualifies when intent.data is present and isLikelyAudio accepts it. Inside the branch, a plain Thread runs extractAudioPathFromIntent, catching and logging any exception as null. It then posts back to the main looper. There it either stores the path and calls deliverPendingSharedFile, or passes the intent on to deep-link handling. The fallback from the current code stays the same; it just runs later and on the main looper. To make that possible, I move the deep-link code into its own method, deliverDeepLinkIntent, which the synchronous and asynchronous paths both call. The branch now returns right after starting the thread, so deep-link handling never runs twice. Its own check for ACTION_VIEW with non-null data still filters out SEND intents that fail.

A coroutine or executor would also work, but this file already uses raw threads with a Handler posting back to the main looper, as in the asset-copy path. A Thread keeps the style consistent and adds no dependency.

In extractAudioPathFromIntent, after the isLikelyAudio check, I reject file-scheme URIs whose canonical path is inside applicationInfo.dataDir. On API N and later I also check deviceProtectedDataDir. I compare canonical paths so that ".." segments and symlinks resolve before the prefix test. I accept an exact match or a prefix followed by File.separator, so a sibling directory whose name merely starts with the same text does not match. A file URI without a path is treated as inside private storage and refused, which makes that branch fail closed. Content URIs are left alone. Rejecting such a URI yields null, which for VIEW falls through to deep-link handling, matching the existing no-audio behaviour.

The asset copy has the same leak pattern in a separate spot. If read or write throws, neither stream is closed, because the close calls only run on the happy path. I wrap both in use blocks and keep the mkdirs and the truncate-on-overwrite behaviour. The flush stays inside the output block, and success is still posted to the main looper afterwards.

Tests should cover these cases. A VIEW intent with a non-audio URI should reach deep-link handling right away. An audio VIEW should end in deliverPendingSharedFile with the copy off the main thread. An audio VIEW whose copy fails should fall back to deep-link handling. A file URI under the data dir, including one with a ".." that resolves inside it, should be refused. A path in a sibling directory with a shared name prefix should not be refused. The asset copy should release its streams when a read fails.